The Robolectric feature tests for history, dashboard, settings and FAQ each keep their own private copies of the same helpers. One helper finds the fragment that NavigationActivity currently shows in main_content. Another returns that fragment as a DashboardFragment. A third launches SplashActivity with ACTION_MAIN and waits until the dashboard is showing a server name. The copies have already drifted apart: some check the activity type and some cast blindly. They also repeat imports that are only there for this plumbing. I want one shared way for these tests to reach the current screen and start the app, so each test reads as behaviour, not boilerplate.

Right now HistoryTest has a private screen() that casts host.current straight to NavigationActivity and looks up R.id.main_content. It has a dashboard() that checks the activity type and the fragment type before casting. Its start() launches SplashActivity with a MAIN intent, waits up to 30 seconds for the dashboard's nameView to have text, idles for 2 seconds, and returns the dashboard. DashboardTest, SettingsTest and FaqTest each carry near-identical versions. FaqTest's screen() casts without checking, and SettingsTest's guards with instanceof. The cause is plain duplication across the test classes, and the inconsistency is a side effect of it.

I plan to put these into a single helper class in the host package, next to AppHost, with static screen(host), dashboard(host) and start(host) methods. The tests will import them statically. I'm choosing statics that take the AppHost over methods on AppHost itself. AppHost is a generic host for activities, and knowing about NavigationActivity, main_content and DashboardFragment is app-specific. A base test class would also work, but it forces a hierarchy on test classes that already use RobolectricTestRunner and their own setup. Statics keep each test independent.

The shared screen() has to be the tolerant one. It should return null when host.current isn't a NavigationActivity, for example while the splash is still up. A blind cast would throw inside runUntil's polling lambda. dashboard() returns null unless the fragment is a DashboardFragment. start() keeps the existing wait: launch the splash, then assert that the dashboard appears with a non-empty name within 30 seconds. In HistoryTest, start() becomes a call to Screens.start(host), followed by the same 2-second idle and a return of dashboard(host). openHistory and history() switch to screen(host) and dashboard(host). The class-qualified Screens.start call is needed there because the test's own private start() would shadow the static import. The Intent, Fragment, NavigationActivity and SplashActivity imports then go away.

The other tests follow the same pattern. DashboardTest keeps its own start(action), because it launches with custom intent actions. It only swaps in dashboard(host) and screen(host), and the country-shortcut check collapses to screen(host) instanceof ServerListFragment. SettingsTest replaces its casts of screen() to DashboardFragment with dashboard(host). FaqTest calls start(host) directly. That slightly tightens its old wait, which only required a DashboardFragment, because it now also waits for nameView text. That should be harmless.

There is no new production behaviour to test. What matters is that the existing suites still pass unchanged in meaning. I especially want to see the reconnect-from-history flow still match the server IP against dashboard(host).ipView and still find two history entries. I also want to confirm that the polling lambdas never throw while the splash is in front.